The view models are out of step with the interfaces they consume. The premium flow, image loaders and similar values are now exposed as properties rather than getter functions, and ids are wrapped in a value type. LogoViewModel and its siblings need updating so the project compiles against these interfaces again.

LogoViewModel still calls getter-style functions that the interfaces no longer have. It gets its image loader with imageLoaderProvider.getLogoImageLoader() and combines _inputPrompt with premiumInteractor.isPremiumFlow(). It also passes a style's serverId straight into StyleUi, but serverId is now a wrapper type, while StyleUi probably still expects the raw value. The fix is mechanical. I read logoImageLoader and isPremiumFlow as properties and unwrap serverId.value at the mapping boundary. That keeps the wrapper out of the UI layer, and I don't have to change StyleUi or anything downstream that keys on the raw id.

Behaviour should stay the same, with one condition. If isPremiumFlow is a property backed by a single shared flow rather than one built fresh on every call, the combine block still sees the same emissions. I should confirm that in the interactor implementation. The same rename applies to the other consumers: SelfieViewModel, AvatarsViewModel, FeedViewModel, FeaturedViewModel, the Inspire view models and MainViewModel, so the whole build compiles. The existing view-model tests are the real check. They should show generate-button enabling and premium gating unchanged, and the StyleUi ids should still match the raw server ids.